Each time the campaign product list is built, a fresh image loader is created around the screen's context, so opening campaign lists repeatedly piles up image caches and keeps finished screens in memory. Separately, a discounted price can stay invisible on some rows. Images should share one loader, and discounted prices should always show.

Right now the CampaignProductListAdapter constructor builds a new Picasso through Picasso.Builder with whatever context it receives, usually an Activity. Each adapter therefore gets its own cache and thread pool, and the Activity stays referenced for as long as that Picasso lives. I'll keep a single static Picasso, created lazily the first time and built from context.getApplicationContext(), so it can't pin a screen, and point the existing picassoInstance field at it. The rest of the adapter keeps using picassoInstance, so no other code has to change. The lazy null check isn't synchronized, which is probably fine since adapters are built on the main thread.

In the discount branch, where normalPriceString differs from priceString and ignoreAvailableAmount is false, the code sets the red color and strikes through the normal price, but it never makes priceTextView visible. The else branch or a recycled row probably leaves it hidden, so I'll set it to VISIBLE there too. A test should check that a discounted row shows the red price after a recycled view previously hid it.